In the completed waybill list, each row's load line ("吨 / 立方 / 件") formats its weight differently from the unload line beside it. The load weight can therefore look inconsistent with the unload weight for the same subsection, even when the two numbers should read alike. Both weights should be shown in the same way, so drivers and dispatchers can compare loaded and unloaded goods at a glance.

In `CompletedWaybillAdapter`'s binding code, `tvWayClaimGoods` formats `nextDisTransportSubsectionEntity.loadWeight` with `StringUtils.changeFloatPrecision`. `tvWayUnloadNum` formats `unloadWeight` with `StringUtils.changeGoodsUnit`. The comment there even points out that the two use different helpers, and that difference is the inconsistency. I could move the unload side onto `changeFloatPrecision` instead. But `changeGoodsUnit` is probably the helper meant for goods quantities, given its name, so I align the load weight to it. Volume and count keep going through `deleteZero` on both lines. The null branch that shows "0" when the subsection entity is missing is unaffected.

I also have to update the two nearby comments, because they describe the old mismatch. Before relying on `changeGoodsUnit` here, I still need to check that it accepts the same type as `loadWeight`. I should also check whether other adapters for current or pending waybills use `changeFloatPrecision` for load weight and need the same treatment. A test should bind one entity with equal load and unload weights and assert that both text views show identical weight strings.